The banner helper setters in the nested runnable classes for AndroidBridge take parameters named o, o1, obj, z and i. These names don't say which argument is the bridge, which is the banner, or what a flag means. That makes the call sites easy to misuse. The parameters should have descriptive names, and behavior should stay exactly the same.

In this runnable, setBannerLoadCalled(Object o, boolean z) writes mIsBannerLoadCalled on the AndroidBridge cast from o. It only does so when the guard value is greater than zero, and otherwise returns false. setBanner(Object o, Object o1) casts o1 to IronSourceBannerLayout and stores it in mBanner under a similar positive guard, and otherwise returns null. Nothing is wrong functionally. The problem is that the generic names hide the argument order, so a caller could swap the bridge and the banner without noticing.

I'll rename them to bridge, loadCalled and banner. I'll use the same names in the sibling classes that have setBanner, setBannerLoadCalled, setBannerLoadedFirst and setBannerVisibilityState helpers, so readers see one vocabulary everywhere. I'm deliberately not touching the guard conditions, even though their comparisons differ between classes. This is a rename only, so the casts and return values stay the same. Java parameter names aren't part of the signature, so callers need no changes. Existing tests should still pass, and a rename-only change needs no new test.